Rotating the device while the interest-categories sheet is open breaks the category screen. The system cannot recreate the sheet after the configuration change, and the activity also opens a second sheet. The sheet should survive rotation as a single instance that still reports changes, submit, back and dismissal to the hosting activity.

Right now OptionsBottomSheet takes its Listener only through the primary constructor. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet after a rotation fails. CategoryActivity also builds and shows a fresh OptionsBottomSheet(this) in every onCreate, without looking for one that is already there. I will make the primary constructor empty and keep listener as a lateinit property. The existing one-argument constructor stays as a secondary constructor, so current callers compile unchanged. In onAttach, if listener was never set, I fall back to casting the host context to Listener.

I prefer this over passing the listener through arguments because a callback cannot go into a Bundle. The cast assumes the host activity implements Listener. CategoryActivity does, but any other host probably needs a check.

In the activity, I first look up the sheet by its "OptionsBottomSheet" tag. I create and show a new one only if that lookup returns null. The bottomSheet field then points at the restored sheet, so forwarded responses reach it.

A test should rotate with the sheet open. It should assert that exactly one sheet is present and that submitting still calls onCategoriesSubmitted.